Several screens import NavControllerAction from the SDK's internal package, but the dashboard navigation action they use goes by the name DashboardNavigationAction. These screens need to point at that type again, without churn at every use site, so they compile and navigate as before.

Right now this file imports com.fensatia.customerauthn.sdk.internal.NavControllerAction, and its body refers to NavControllerAction throughout. The navigation action these screens want is DashboardNavigationAction in the same internal package. The screens that imported fJ have the same need, and so does this one. I'd rather fix the reference at the import than rename every use. An aliased import keeps the body untouched and the change easy to review. It also matches what I'm doing in the sibling screens, where the same type is aliased as NavControllerAction or fJ.

One caution applies. The PinAuthentication screen's NavControllerAction should point at NavigationClickAction2, not the dashboard one, so I shouldn't blanket-replace the import everywhere. For this file, I still need to check that every call made through NavControllerAction exists on DashboardNavigationAction with the same signatures. A compile of the module plus a navigation smoke test on this screen should pin that down.